In the user-add result parser, the local variable that holds the User_Add_v1Result object is called `loginResult`, which looks like a copy from the login parser and misleads readers. Give it a name that matches what it holds. Parsing behaviour must not change.

The `UserAddResult` constructor takes `User_Add_v1Result` from the SOAP response and keeps it in a local called `loginResult`. It reads `requestID` and `baseResult` from that object. When `baseResult` is not `BaseResult.ok`, it reads `errorInfo` and wraps it in an `ErrorResult`. The name `loginResult` tells the reader the wrong thing about the data. I am renaming it to `userAddResult`, not to something generic like `result`, so the name follows the SOAP element it comes from.

This is a naming fix, so the three uses change together. The property keys, the `BaseResult.valueOf` call and its exception when the text does not match, and the error branch all stay as they are. The same kind of tidy-up runs through sibling classes: `enrollInfo` becomes `profileInfo` in `AddProfileResult`, and `WebService` loses unused locals. Existing tests of `UserAddResult` should pass unchanged. The behaviour worth pinning is a valid ok response and a non-ok response with `errorInfo` set.